Several spots in MyCreation carry redundant code: a temporary that only gets returned, a cast on an element the list already types, and an empty-string concatenation before setting the size text. I want them tidied so the code reads plainly, with behaviour unchanged.

The connectivity check stores activeNetworkInfo != null && isConnectedOrConnecting() in isConnected and then just returns it, so returning the expression directly is equivalent. In the delete path, the element from FormatUtils.getAudioList(FormatUtils.audioPath) is cast to String. The other code that uses getAudioList assigns its result straight into ArrayList<String>, so the list is probably typed and the cast does nothing. I'll confirm that the overload taking a path also returns a String list before I drop the cast. The size row builds "" + FormatUtils.formatSize(audioSize), which only matters if formatSize returns something other than a String, or null.

The one place behaviour could shift is a null return. With the prefix the row would show "null"; without it, setText(null) would show an empty row. I'll check that formatSize always returns a string, including for a missing file, where File.length() is 0. The same cleanup belongs in the adapters and other helpers. Tests should show a zero size for a missing file and a correct connectivity result.